The class that holds one saved model's settings (provider, name, base URL, model id, prices, streaming, API style, headers, reasoning) is called ChatContext. That name suggests conversation state, so it misleads anyone reading the model editor, storage or removal code. It should be renamed to something that says what it holds, everywhere it is used.

In the model editor screen, the code walks viewModel.getModels(), casts each entry to ChatContext, and compares its id with modelId. It caches the match in a composer slot and casts that slot back to ChatContext to seed the editing state. The class only ever holds one model's configuration, so the name is wrong. A plain rename that leaves behaviour alone is the right fix. It is better than adding a wrapper or an alias, because both would keep the misleading name alive.

Every reference has to move together. That covers the casts here, ModelRemover's field, constructor and loops, DismissAction's cast, the turnContext parameter in ChatTurnCoroutine, the static copy helper, equals, and the store tests. Any other users still need a search. The serialized JSON is produced by toJson and is not tied to the class name, so stored models should still load, though that is worth checking. The existing WorkspaceStoreTest cases should keep passing unchanged apart from the type name.